The opinion list screen is written against its list adapter with calls like H().A(...), H().w(true), Z(true), d0(...) and e(...). Nobody can tell from reading it what load-more, animation, click or data calls it makes. Its one log line goes through a separate logging class rather than Timber, and the swipe-refresh view is bound by a different id than the sibling list screens use. The screen should read in the adapter library's own vocabulary and log like the rest of the app. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today OpinionListActivity drives its OpinionListAdapter with single-letter methods. A load-more module is reached through H(), and on it sit A, w, y, z, x, t, q and p. The adapter itself takes Z, a0, b0, i0, d0 and e. I can't say where names like these come from, but the surrounding code makes their meaning clear enough. A receives an OnLoadMoreListener and z receives a CustomLoadMoreView. b0 receives BaseQuickAdapter.AnimationType.SlideInBottom. i0 receives an OnItemClickListener. d0 is called on page 1 and e on later pages. q is called when a page comes back short, and p when it comes back full. The same pattern shows up in ChargerRecordsActivity, DeviceListChildFragment and PowerListFragment, which are being moved to the named API at the same time.

I map each call onto the named BaseRecyclerViewAdapterHelper method, and the mapping follows from the arguments and the call sites. H() becomes getLoadMoreModule(). A becomes setOnLoadMoreListener, w becomes setAutoLoadMore, y becomes setEnableLoadMoreIfNotFullPage, z becomes setLoadMoreView and x becomes setEnableLoadMore. Z, a0 and b0 become setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault, and i0 becomes setOnItemClickListener. d0 becomes setNewInstance and e becomes addData. In the load-state calls, t becomes loadMoreFail, q becomes loadMoreEnd and p becomes loadMoreComplete. I'm choosing a one-for-one rename over restructuring the paging logic, because the ask is readability with no behavioural drift. The sibling screens are getting the same mapping, so the screens stay consistent with each other.

Logging moves from logging.util.Logger.log to Timber.d for the "no more data" message, matching the Timber import the fragments now use. The swipe-refresh binding changes from R.id.swipe_refresh to R.id.swipeLayout, which ChargerRecordsActivity also binds. That only works if the opinion list layout declares a view with that id, so I still need to check the layout XML, and adjust it if it still says swipe_refresh. Otherwise ButterKnife will fail to bind mSwipeRefreshLayout at runtime. I also need to confirm the module actually exists: OpinionListAdapter probably implements LoadMoreModule, or getLoadMoreModule() will throw.

The order of state changes has to survive untouched. refreshData disables load-more before showing the spinner and resets pageIndex to 1, so the observer treats the next response as the first page. clearPendingState hides the spinner, re-enables load-more and then marks the load as failed. In the observer, the spinner is hidden first and load-more is then re-enabled. Page 1 replaces the list and later pages append to it. A page with fewer than 5 items ends loading, and anything else completes it. The existing comment says pageIndex is bumped after every response, a refresh included, and I leave that alone. The settings for auto load-more on and no load-more when the page isn't full stay as they are. So do the calls that set auto load-more twice, once in initLoadMore and once in initAdapter.

One edge case needs care: a response of exactly 5 items still counts as a full page and calls loadMoreComplete, so the next scroll asks for another page. An empty page 1 calls setNewInstance with an empty list and then loadMoreEnd. The failure path must leave the footer in its failed state and not stuck on loading. The item click still pulls a TicketListInfoModel via getItem, and that part is unaffected.

A test should pin down the paging contract through the observer. After a refresh, a page-1 response replaces existing items and does not append. A later page appends. A short page puts the load-more module into its end state, and a full page leaves it ready for more. After clearPendingState, load-more is enabled and in the failed state, and the refresh indicator is off. A simple instrumentation check that the activity inflates and binds the swipe layout would catch an id mismatch.